Some older screens never call hideLoading, so their content stays hidden forever behind the first-load state and the screen looks blank. A screen still waiting for its first data, for example the brand index list, should show its empty content right away instead of staying invisible.

Right now the LoadingHelper constructor sets the content view to INVISIBLE whenever content is non-null. It relies on every screen calling hideLoading later to make it visible again. Screens that skip that call are stuck with invisible content. I could go looking for every screen that misses hideLoading and add the call. That is scattered and fragile, and the next screen that forgets would break the same way. The simpler fix is to stop hiding the content in the constructor at all. hideLoading keeps its role of showing the content, which is harmless when the content is already visible. The failed-load message and the kept style number stay as they are. The class comment needs rewording, because it currently promises the content stays hidden until hideLoading.

The trade-off is that screens that do call hideLoading will briefly show empty content before their data arrives. That seems acceptable compared with a blank screen. The test should build a screen that waits for its first data, probably ActivityBrandIndexList. It should then assert that its list view is shown right after setup, without any hideLoading call.